Push notifications break on devices running Android 12 or newer, where the system requires every PendingIntent to state whether it is mutable. Creating the notification content intent and the local-push alarm intents fails there. Separately, the large-icon fallback to the app icon never takes effect, so notifications without a large icon show none.

In PPPushMessage the content PendingIntent is built with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. PPPushLocalImpl builds its alarm and cancel PendingIntents the same way. Apps targeting Android 12 must set either FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls throw. None of these intents needs to be filled in by whoever fires it, so I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. The cancel path has to use the same flags as registration, or the lookup may not match the alarm's PendingIntent. Other getBroadcast or getActivity calls elsewhere probably need the same fix and should still be searched for.

The large-icon code calls PPAppUtil.getAppIcon(mContext) when getBitmapByUri returns null, but it throws the result away, so largeIcon stays null. Assigning the result fixes this. Tests should check that each PendingIntent carries FLAG_IMMUTABLE, that registering then cancelling a local push removes the alarm, and that a missing large-icon URI produces the app icon.